The menu screen no longer builds against the reorganised shared code. The age gate and theme config have moved to the data package, and the DI holder and the use-case results have new method names. The age gate's field, the store's restricted-items sale window and the time formatter are also reached differently now. The menu needs to compile again and behave as before. That covers category loading, quick add and line changes, banner items and vouchers, the age confirmation dialog, and the "restricted items can't be sold now" dialog with its times printed as hours and minutes.

Today the menu fragment imports AgeGate and AppConfig from the old model packages and injects itself through AppComponentHolder.getInstance().init(this). It attaches callbacks to every use-case result with listen(onSuccess, true, onFinally). It compares and raises ageGate.confirmedAge. For restricted items it reads opt.store.saleTimes and prints both ends with AppUtils.timeFormatter. The shared code around it has moved on, so these references no longer match what the rest of the app exposes. The fix here is to bring the fragment in line with the current API and keep its behaviour as it is.

The other callers settle most of the names for me. The basket coupon use case now calls AppComponentHolder.getInstance().inject(this) and imports AgeGate from the data package. The new driver location dialog takes AppConfig from data.theme. So in this fragment I switch the imports to the data packages and use inject(this) in onCreate. That call has to stay before onViewCreated, because themeColors, picasso and the other injected fields are read there. The existing comment already says so.

For the use-case calls I replace listen with subscribe and keep the same three arguments. That covers fetchCategory, the item and line quantity changes, the banner item fetch and the banner voucher. The finally callbacks matter most. hideProgress has to run on both paths, since onBackPressed swallows back presses while the progress container is up. The "applyingDatVoucher" key has to stay the same in showProgress, onVoucherApplied and hideVoucherProgress. I'm only renaming the call, so none of these pairings change. I should still check that subscribe runs the third argument on error as well as on success, the way listen did. If it doesn't, the progress container could stay stuck on a failed fetch.

The age gate field is now age. The rule stays the same. The dialog appears only when the item has an age restriction above zero and the stored age is lower than it. Confirming sets age to the item's restriction, which can only raise the value. This applies in both the quick-add path and the open-item path. I considered a setter or a helper on AgeGate. The field is assigned directly elsewhere and this task is about the rename, so I keep the direct assignment.

For the sale-time check I read restrictedItemsSaleTime from the store. That is the window that governs restricted items, which is the case this dialog is about. The null segment branch stays as it is. The dialog is still shown only when the current time lies outside the segment, and only in response to a tap. The formatting now goes through AppUtils.TextFormatter.format. It prints "HH:mm", like formatOrderTime does for today's times. The string resource still takes the end time before the start time, and I keep that argument order so the message wording stays the same.

Beyond compiling, a test should pin down a few things. A stored age below the restriction must trigger the dialog. Confirming must set age to the restriction. Equal ages must not prompt. The restricted check must return false when the store has no restrictedItemsSaleTime, and true with the dialog when now falls outside the window. The formatted times in that dialog must be in HH:mm, with the end time first. Progress must also be hidden after both a successful and a failed category fetch.